The activity that shows updated terms after migration is out of step with the rest of onboarding. It still takes its strings from the old resource holder, it extends the legal document base class directly instead of going through the generated Hilt base, and its "still needs acceptance" log uses a non-standard Timber call. It should compile and log consistently with its sibling screens.

Right now OverrideLegalDocumentActivity extends LegalDocumentActivity directly while carrying @AndroidEntryPoint. It reads its title and description ids from StringResourceIds. When accepting terms fails with an error that com.bumptech.glide.c.Y accepts, it logs through Timber.a and then calls goToNextScreen(). The neighbouring activities (WelcomeActivity, CreateAccountCricketAskNumberActivity, BaseTermsAndConditionsActivity) already extend their Hilt_ classes but still use Timber.p and Timber.o. So this one is the odd one out.

I plan to have it extend Hilt_OverrideLegalDocumentActivity, the same way the others extend their Hilt_ bases. I'll point both string ids at StringResourceIds2. I'll also switch the progress message to Timber.i, since this path is progress rather than a failure, and the comment says so. The control flow stays as it is: the Y check still decides between moving forward and logging "Error during refreshing data after terms acceptance." with Timber.d. I still need to confirm that the generated base still leads to LegalDocumentActivity, so the overridden titleTextId and termsAndConditionsTextId keep their meaning. I also need to check that StringResourceIds2 defines both migration_updated_terms keys. A test should check that the screen shows the migration title and description, and that an error accepted by Y still moves to the next screen.